The receipt under a message in the conversation log shows only a plain label ("Sent", "Tap to retry") in one colour. A failed message gets the error colour and nothing else. The user gets no compact mark of a message's state, and every message carries its receipt, not only the last one in a group. The receipt should instead show its label plus, for the user's own messages, a status mark: "…" while sending, "✓" once sent, "!" when failed. It should appear only under the last message of a group. The log's test should confirm that sent and failed receipts render this way.

Today the message log binds a receipt by making the receipt view visible whenever the item carries one. It renders a single text: the receipt's label, coloured with the theme's error colour for a Failed status and the on-background colour otherwise. Direction and position play no part, so there is no way to show a sending, sent or failed mark, and no way to hide receipts inside a group. The project already has a ReceiptRenderer that derives a style and separate label and mark colours from direction, status and whether the message is last in its group. It is what I want to reuse rather than growing the colour-only state into a second, parallel model.

So the receipt view becomes a small layout with a label and a mark. It renders from ReceiptViewRendering, hides itself unless the model says it is last in its group, and maps each ReceiptStyle to a mark. Inbound receipts get no mark, and both failed styles get "!". The bind call needs the item's direction and position, with GROUP_BOTTOM and STANDALONE counting as last in group. Every caller of bindReceipt has to pass these, and those call sites still need a look. The renderer also needs to move onto this module's Direction, status classes and alpha helper. It must stay exhaustive over the statuses, and Downloading probably keeps its override that forces last-in-group.

For the test I give each outbound container a real MessageReceipt: "Sent" with the sent icon and "Tap to retry" with the failed icon. After layout I read the texts of each row's receipt view, expecting "Sent" then "✓", and "Tap to retry" then "!". Both rows are STANDALONE, so the receipts must be visible. The existing checks stay in the same test, renamed to cover everything it verifies: tapping a failed message resends it, the failed load-more row retries, and the typing row shows its agent.